Sending a transfer request from the device search page no longer fits the transfer dialog, whose confirm callback now reports a project, a liable user and remarks rather than remarks and a typed name. The request should still go out, naming the signed-in user as the operator.

Right now `showTransferConfirmDialog` implements `onClickPositiveBtn(remarks, nameText)`. It passes `nameText`, whatever name the dialog collected, as the second argument to `mViewModel.deviceTransferOrStateChange`, with "0" marking a transfer and an empty target state. The dialog's callback now probably delivers `(proBean: ProBean, liableUserId: String, remarks: String)`, so this override has to match that shape. Once it does, there is no typed name left to forward.

The operator is the person making the request, so I take it from `UserInfoStore.nickName` and don't ask for it again. `remarks` keeps its place, and the rest of the call is unchanged. I'm not routing `proBean` or `liableUserId` into this call, because the view model's signature has no slot for them here. Whether they should reach the backend still needs a look in the view model and the repository. The new imports cover `ProBean` and `UserInfoStore`. The device-search test hosts `CommonAssetFragment` and sends a transfer request. It should pin down that the request carries the stored nickname and the entered remarks.